When a logged-out user taps the favourite heart on a shop search result, the app runs a search instead of sending them to log in. The tap should open the login screen and then carry out the favourite on that row.

Today the logged-out branch of the favourite click records the tapped row in `adapter.animatingPosition`, `ShopUtils.lastSearchHolder` and `ShopUtils.sessionCounter`. It sets `searchPending` on the search activity before that and then calls `runSearch("", true, true)`. So the user gets a search, and a flag whose meaning elsewhere is about a typed query waiting out the debounce delay. Nothing in that path asks them to sign in, so the favourite cannot go through. The fix is to set a `pendingLogin` flag and call `launchLoginActivity` with the same empty URL and the same two `true` arguments. The row state is still stored first, so the favourite can probably be applied when login returns. The favourites-landing click already goes to login this way for logged-out users, so I reuse that entry point.

I still need to confirm that the search activity has `pendingLogin` and reaches `launchLoginActivity`, probably through `ShopBaseActivity`. I also need to check that the login result handling reads `pendingLogin` and not `searchPending`. The null checks on `getSearchActivity()` stay. A test should check three things: a logged-out tap opens login and runs no search, the stored position and holder match the tapped row, and the logged-in toggle path is untouched.